The callback interfaces on TransferService, its factory method and several GeldboteStore methods are being renamed so they say what they actually do. ActivationHandler still uses the old names, including the ActivationCallback interface, getService, the onFailure, onActivated and onActivationResult callbacks, and refresh. It needs to follow the new names so it compiles and keeps its current behaviour.

ActivationHandler sits on the TAN verification path. It calls view.onRetry, then asks TransferService for a service and calls verifyTan with the reservation id, TAN and TAN procedure. It also handles three callbacks. A rejected TAN goes to view.onFailure. On success it sets the session reset flag, runs the AppStateChecker, refreshes the store and then reports to the view. The activation response branches on isAppfreischaltungErfolgreich. The TransferService and GeldboteStore APIs are being renamed across the feature, and the sibling handlers for submission and receipt move too. So this class must implement TanVerifyCallback, obtain the service through create, override onTanRejected, onVerifySuccess and onVerified, and call loadBalance instead of refresh. I keep this a pure rename. I don't add adapters or keep the old names as aliases, because the other handlers switch outright.

The order of effects must not change. onRetry comes before the verify request. The reset flag is set before the check. The store is reloaded whatever the check result and before the view is told. A rejected TAN still goes to the view's onFailure and not to onError. A test should pin that ordering, the routing of the rejection message, and both branches of the activation response. I probably also need to confirm that loadBalance does what refresh did.